The frequent destinations adapter refers to the Rx observer type and the subscribe call by short, unclear names (f_2, .a(...)) rather than by RxJava's real API names. It should use the proper RxJava names so it reads clearly, matches the rest of the codebase, and compiles against the real library.

Right now DestinationsAdapter imports rx.f_2, implements f_2<List<LocationInfo>>, and in its constructor calls presenter.getDestinations().a(this). These names don't say what they are. From how they are used, f_2 is plainly the observer interface and a(...) the subscribe call. The same kind of cleanup is going on in other files. The destinations presenter interface now returns BehaviorRelay and PublishRelay. SavedTripsViewModelImpl now uses Observable, Observer, PublishSubject and CompositeSubscription. This adapter has to follow, or it will no longer match the library those files expect.

The fix is a straight rename. I import rx.Observer, implement Observer<List<LocationInfo>>, and subscribe with subscribe(this). I keep the subscription in the constructor, so the count still updates as soon as the presenter emits, before the adapter is attached. The onNext, onError and onCompleted bodies stay as they are. Since the adapter passes itself as an Observer, nothing else about it needs to change. The FrequentDestinationsContract type the adapter holds probably needs a check to confirm getDestinations() now returns a real Rx type with subscribe. A test should check that a value emitted by the presenter reaches the adapter.